Push notifications get through, but new FCM registration tokens are not dealt with the way FcmIDListenerService deals with them. FCM probably gives both messages and token updates only to the one service that declares MESSAGING_EVENT, so the server can end up with an old token. Separately, a notification that carries no contact should open NotificationActivity in its "no contact" state, not with an id it does not understand.

Right now FcmMessageListenerService extends FirebaseMessagingService directly. It shows each push as a notification and sends it on as a REFRESH_CONTACTS broadcast. FCM delivers messages and new tokens to the single service that declares MESSAGING_EVENT, and this is probably that service. So the token handling in FcmIDListenerService likely never runs. I could copy the token code into this class, but then the same logic would live in two places. The better fix is to make FcmMessageListenerService extend FcmIDListenerService. It then inherits the token handling and keeps its own message handling. I need to check that FcmIDListenerService is not final, that it extends FirebaseMessagingService, and that it does not override onMessageReceived in a way that clashes. The manifest entry also needs a look so that only this service keeps MESSAGING_EVENT. I'll update the class comment to explain all this.

The second problem: for the types that open NotificationActivity, the extra contact_id is passed straight from data.getContactId(). That value can apparently be -1 when there is no contact, but NotificationActivity reads 0 as "no contact". I'll map -1 to 0 and pass every other id through unchanged, with a short comment saying why. A test should check that a payload with id -1 arrives as 0, that a real id arrives as it was, and that a new token reaches the inherited handler.